Unindenting a selection corrupts the text in two cases. A last line that has no trailing line break gains one. A whitespace-only line in the range can make the line after it lose more than one level of indent. Unindent should only strip indentation and leave line structure alone.

For each line in the range whose stripped form differs, the loop removes from `getLineStartOffset` to `getLineEndOffset` of the `lineMap`. That span includes the '\n'. It then inserts `strippedContents + "\n"`. On a final line with no terminator, this adds a break that was never there. Putting a newline back through `insertString` also appears to go through the document's line-break handling, which can auto-indent or otherwise disturb the next line. That would explain the extra indent lost after a blank line, but I still need to confirm it.

I'll replace only the line's text, `contents.length()` characters from `startOffset`, and insert `strippedContents` with no break. This relies on `getLineText` returning the line without its '\n', which I should verify. The end-offset lookup then has no use. A test should unindent "    a\n    \n        b" over the whole document through `findRange`. It should expect "a\n\n    b": no trailing break added, and "b" losing exactly one indent.